When the call history for a fragment's type becomes empty (for example after the records are cleared), the empty view appears but the list still shows the old entries. The list should redraw so it matches the now-empty history.

In the handler for command 82, the fragment ends refreshing and loading-more, then reads the history for its `type` from `LogicVGHistoryMgr`. If the result is empty, it only makes `rlEmpty` visible. It only calls `adapter.notifyDataSetChanged()` in the non-empty branch. So if the adapter was already showing records, going from some records to none leaves stale rows drawn on screen, overlaid with the empty view. The comment above the case even describes the skip as intended, so I'll update it to say the list still redraws.

The smallest fix is to also notify the adapter in the empty branch. I could hoist the call out of the if/else, but keeping it in each branch leaves the structure as it is.

I'm assuming the adapter reads from the same list the manager returns. That probably needs a look, because if it holds its own copy, notifying won't clear it.

A test should pin down that going from non-empty to empty history leaves the adapter with zero items and shows `rlEmpty`.